On the recharge amount screen, the amount passed to WeChat and Alipay payments is not truncated to two decimal places, even though the code clearly intends it to be. Also, after a successful payment, every later return to the screen opens the deposit-success screen again. Payments should send a properly scaled amount, and the success screen should appear only once per successful payment.

In both the "wechat" and "ali" branches, a BigDecimal is built from `amount` and then `money.setScale(2, BigDecimal.ROUND_DOWN)` is called. BigDecimal is immutable, so setScale returns a new value, and here that value is thrown away. `money` keeps whatever scale the input string had when it goes into the NewPayManager builder. The fix is to assign the result back to `money` in both branches. Rounding down rather than half-up stays as written, so a value like 10.129 becomes 10.12. Amounts with fewer decimals get padded to two.

In onResume, when `paySucceeded` is true we start PayDepositSuccessActivity with 20 or 12 depending on `fromPay`. The flag is never cleared, so each resume, including coming back from the success screen itself, launches it again. Resetting `paySucceeded` to false before starting the activity makes it fire once. Tests should check that the amount handed to the builder has scale 2 and is truncated, and that a second onResume does not launch the success screen again.